In the alarm row preference, the colours for the icon, the title and the subtitle are kept in variables named c1, c2 and c3. Nothing in those names says which colour goes to which view, so anyone changing the disabled-row dimming or the tinting has to trace every use first. The variables should be renamed so that each one's role is plain, and the row must look and behave exactly as it does today.

Right now the row binding reads the accent colour twice and theme_color_300 once into c1, c2 and c3. When the row is not enabled it masks each of them with 0x33ffffff, which keeps the RGB and drops the alpha to 0x33. c1 then tints the notification or notification_off drawable through DrawableCache.getTintedDrawable, c2 goes to the weekday title, and c3 goes to the formatted-time subtitle. The nearby comment explains the alpha mask well, but the names force a reader to scan down to the setters to learn which colour is which. I am renaming them iconColor, titleColor and subtitleColor after the views they colour, not after their sources.

Since the icon and the title both take the accent colour, I could merge them into one variable. I am keeping them separate on purpose, because the names then match the views, and a later change can give either one its own colour without splitting it apart again. This is only a rename inside one method, and nothing outside it refers to these locals. The listener detach before setChecked and everything else stay as they are. I see no new edge cases. If there is any check at all, it is that an enabled row still uses full-alpha colours and a disabled row still gets the 0x33-alpha versions.